The view lookups in MainActivity are cluttered. Several lookups wrap the result in explicit EditText or TextView casts that the compiler and lint flag as redundant. The ExpandableTextView is fetched by looking up its id and then looking up the same id again on the view that was just found, which makes readers wonder whether a nested view is intended. I want these lookups simplified so they read plainly and stop raising warnings. Nothing visible should change: the same views must end up in the same places, and the screen must behave exactly as it does now.

Right now onCreate gets the ExpandableTextView by calling findViewById(R.id.expand_text_view) on the activity, casting it, and then calling findViewById with the same id on that view. A View's own findViewById matches its own id before it searches children, so the second call probably just returns the same object. It adds nothing and reads as if there were a nested view with a clashing id. In initEditFields and initPredictFields, each view is cast to EditText or TextView before it goes into the sensorInputs and predictFields maps. Since findViewById is generic in the SDK and support library this project builds against, those casts are redundant and lint reports them.

The simplest fix is to rely on type inference. For expTv1, the declared type ExpandableTextView fixes the generic parameter, so one findViewById call is enough. For the map puts, the value type of each map should drive inference. I still need to check how sensorInputs and predictFields are declared. If their value types are EditText and TextView, inference gives exactly the old casts. If they are declared more loosely, the code still compiles and behaves the same, because the map only stores references. I am not adding helper methods or a binding layer. That would be a bigger change than a warning cleanup needs.

Edge cases: if the minimum compile SDK or support library were older than the generic signature, dropping the casts would break the build. The build itself will confirm that. I am leaving the rest alone on purpose: the getIdentifier and getString path, the lastUpdateTime assignment, and clearEditFields. None of these is part of this cleanup.

No other file needs to change. For checking, the key points are that the project compiles without the cast warnings and that the activity still starts. The expandable text should show the string for today's date, and the temperature, humidity and pressure inputs and the prediction fields should show values as before. An instrumentation test could assert that each map entry is the view with the expected id and type.